The holder that `awaitCredentialResult` uses to keep the caller's `Context` now names its field differently, as part of a wider naming cleanup. This fetcher still uses the old name. It needs to follow the rename so it builds, and the context must still be released when the request is cancelled.

Right now `awaitCredentialResult` wraps the caller's `Context` in a `DelegatingContext` by assigning it to `delegatingContext.context`. The cancellation handler cancels `customScope`, clears `holder.continuation`, and sets that field to null. The launched coroutine reads the field and returns early if it is null, then calls `requestCredential` with it. The field is probably now called `baseContext`, in line with the other renames making names say what things actually are, like the `ShareController` methods. So all three uses here (set, clear, read) have to move to `baseContext` together.

I prefer a plain rename over keeping the old name as an alias. Two names for one field would bring back the ambiguity the cleanup removes. Behaviour should stay the same, including the early return when cancellation has already cleared the field. Any other users of `DelegatingContext.context` elsewhere still need a look.

A test should pin down two things. First, on the normal path the given context reaches `requestCredential`. Second, after cancellation the field is null and no request is made.